On the new-phone binding screen, tapping "get code" with an empty phone field still goes ahead, even though submit already rejects an empty number. The get-code button should show the same prompt and stop. Leaving the screen should also stop the countdown and drop the pending change-phone request, so nothing touches the view after it is gone.

Right now the btn_get_code branch of onViewClicked strips spaces from the entered number and calls initInjector() straight away. Only the submit branch rejects an empty number. I'll add a TextUtils.isEmpty check on newPhone after PhoneUtils.removeSpaces, show the same toast text, and return. Because the check runs after trim and space removal, input that is only spaces counts as empty too. A test should confirm that an empty or whitespace-only field never reaches initInjector, and that a real number still does.

The changePhone request in submit isn't tied to the fragment lifecycle, so its callback can probably run after the view is destroyed. I'll add bindLifeCycle() after ioMainTransformer, before handleResult. That method is presumably provided by BaseFragment, which is worth confirming. The countdown timer calls btnGetCode.setEnabled when it finishes, so I'll also override onDestroyView to cancel countDownTimer and unbind unbinder3, each only if non-null, and then call super. I should check that nothing else already unbinds unbinder3, so it isn't unbound twice.